In the chart views, the green colour is stored in a field named `riseColor` / `mRiseColor`, but it is only applied when the price falls. That name misleads anyone reading or changing the colour logic. Rename it to match how it is used, without changing any rendering.

In KLineChartView the volume line is drawn with `linePaint` set to red. It switches to `riseColor`, which is Color.rgb(37, 155, 36), only when the previous bar's close is greater than the current one. In other words, the green is used for a fall, following the red-up/green-down convention. ChartView does the same with `mRiseColor` for its volume bars. It also uses that field for the low-price label, and a comment at the volume bars names the field outright. So the name says the opposite of what the value means, and a maintainer could easily "fix" the wrong branch.

The honest fix is a rename to `fallColor` / `mFallColor` in both views, plus the comment. I'm not touching the RGB value, the condition or the default red, so the first bar and equal closes stay red. Nothing should render differently. A test, if any, should only confirm that a falling close still paints green and a rising or equal one paints red. Other references to the old names across the project still need a look.